The HTML element class and several of its methods have names that say nothing about what they do: the one that makes an element or its enclosing link the page's focused element reads like a repaint request, and the checks for "is a link" and "is focused" read like layout and lifecycle checks. This makes focus and link handling hard to follow and easy to misuse. Give them accurate names, with behaviour unchanged.

Today WrappedTextNode keeps an Element2 owner and calls owner.invalidate() in its constructor, in the focus-change handler and while painting, and uses owner.isClosed() to decide whether to paint inverted. Reading the element class, invalidate() climbs parents until it reaches an anchor with an href, then stores that anchor (or the element itself if there is none) in document.focused. isBlock() is exactly that "anchor with href" test, and isClosed() walks up the ancestors looking for document.focused. So the names are the only problem; the logic matches its own doc comments. I will rename the class to HtmlElement and the methods to focus(), isLink() and isFocused(), keeping their bodies.

This is a pure rename, so I leave every condition alone, including the paint path that calls focus() when the owner is not yet focused and then reads isFocused() for invert. The class moves, and every user has to follow: FormInput's field types and helpers, HtmlPage's focused field, its document root construction, the access-key lookup that now tests isLink(), and the build loop, plus any other callers, which still need a look. A test should pin that focusing text inside a link sets document.focused to the anchor, text outside any link focuses its own element, and isFocused() is true for descendants of the focused element.